On My Addresses, if a reload comes back with an empty address list (for example, the last address was deleted elsewhere), the empty-state message and image show, but the old address rows stay on screen beneath them. The rows should disappear so the screen reads as truly empty.

In getHome, when the response succeeds but the list is empty, the branch makes txt1 and img visible and hides confirm. It never touches recyclerView. The first load starts out fine. The trouble comes on a later load: an earlier one filled and showed the rows, and the new response brings back an empty product array. In that case the stale rows remain visible behind the empty-state views. The fix I want is to hide recyclerView in that same empty-list branch, next to hiding confirm. I don't want to clear the adapter instead. Hiding matches how the other views here are toggled. The non-empty path probably shows the list again, but I still need to check that it sets recyclerView back to VISIBLE. I'll also update the doc comment to say an empty list hides the rows.

The other empty-state paths also show txt/img and hide confirm: null body, failure, and no connection. The comment covers those too, but I'm only changing the empty-list case. Whether the failure paths should also hide the rows needs a separate look.

For the test, I extend the existing later-load test. It goes offline, comes back online, and loads one row, keeping that RecyclerView. Then I answer get-client-addresses.php with an empty product list and resume. After waiting for img to become visible, the test asserts the rows are GONE.